The application class starts its libraries through short, unclear names such as `c.m`, `a.a`, `FlowManager.p` and `getLifecycle().a`. Nobody can tell what is being set up. Startup should call each library's normal public API instead, so the code is readable and maintainable, with no change in behaviour.

Today `onCreate` does four unclear things. It registers the application as a process lifecycle observer through `getLifecycle().a(this)`. It calls `c.m(this)` right before `FirebaseAnalytics.getInstance`, so this is almost certainly the Firebase app setup. It calls `a.a(this)`, which lines up with the ThreeTen time-zone init that the splash screen also performs. It calls `FlowManager.p(this)` for the database. I will switch these to `addObserver`, `FirebaseApp.initializeApp`, `AndroidThreeTen.init` and `FlowManager.init`, and fix the imports. The same renaming is going on across the activities, with `FlowManager.getContext`, `ButterKnife.bind` and the Mosby `MvpActivity` base. A local wrapper would only hide the unclear names again.

Order matters. Firebase must be initialised before analytics is fetched. The comment also says `appLockManager` must be assigned before the first ON_START reaches `onAppForegrounded`, so I keep the call sequence exactly as it is. A test should check that a cold start obtains analytics, that database access works, and that the foreground callback fires with the lock manager already set.